The test phone's emulated storage sits under a plain folder name, so no test checks how the app copes with paths that contain spaces. Real devices and temp directories can have such paths. Tests should run against a storage path with a space, so that quoting or path-splitting bugs surface.

The `Phone` test fixture creates its external storage as `emulated/0` inside a temp folder called "storage", mounts it through `ShadowEnvironment`, and every test that picks, copies or installs a zip runs under that path. Because the path has no spaces, code that builds paths, URIs or recovery scripts from it can mishandle spaces and still pass. The least invasive fix is to rename the temp folder to "phone storage". The `emulated/0` suffix stays as it is, so logic that looks at the card layout behaves as before.

Putting the space in the fixture is broader than writing one dedicated test, because every test in the suite then exercises it for free. Some tests may now fail because of real bugs, and the fix goes with them. The recovery-script test probably needs its own storage folder, "legacy" beside the mounted one, so that its expected `/emmc/...` string stays free of the space. Re-picking the same zip and delta or update failures each deserve a test that now runs under the spaced path.